In RcvNotificationListAdapter, onBindViewHolder casts its view holder to a local called `holder1`. The name tells a reader nothing. It should say it is a NotificationHolder, and the other list adapters should be named the same way so the binding code is easier to read.

At present onBindViewHolder casts the incoming RecyclerView.ViewHolder to NotificationHolder and stores it as `holder1`. It then uses that local to set the date text, title and message through its binding. The date text is the formatted date if parsing worked, and otherwise the raw `created_at` string. The numeric suffix exists only to avoid clashing with the `holder` parameter, and it hides what the value is.

I'm renaming the local to `notificationHolder`, which keeps it distinct from the parameter and names its type. Shadowing `holder` or using `with(holder as NotificationHolder)` would also work, but a plain descriptive local changes the code least and reads the same as the rest. The sibling adapters get matching names: `pointsHolder`, `broucherHolder` and `productHolder`. Nothing else changes, including the cast, the date fallback and the text assignments. No new test is needed beyond confirming the project still compiles and the notification rows still show the same values.